Several activities and fragments carry redundant code: casts of `appContext` to `GrowApplication` when the field already exposes the needed methods, temporary variables assigned and then overwritten at once, and a needless cast on a JSON array element. The code should read cleanly, without the noise or the leftover casts, and behave exactly the same.

In TempLoginActivity, some call sites cast `appContext` to `GrowApplication` before calling `getServersMsgInstance()` and `getUserPreferencesInstance()`. Other call sites in the same class, such as the login thread, call methods like `getServersMsgInstance()` and `loginOutHX` on `appContext` directly. That means the field's declared type already has them, so the casts do nothing and only suggest a dependency that is not needed. The login runnable also declares `json` as null, assigns it the result of `sendLogin`, and then copies it into `msg.obj`. Assigning straight to `msg.obj` is the same, because an exception from `sendLogin` still leaves `msg.obj` unset either way. I drop the casts and collapse the temporary variable. The `ServersMessage` cast on `mMesg` stays, because `sendLogin` and `sendFindPwd` probably live only on that type.

The same cleanup applies in AppStartActivity, where the cast in `loadMain` goes and so does the now-unused `GrowApplication` import. In MyQuestionFragment, `adapterData` is set to null just before it is reassigned. In AgreeQuestionActivity, the `(JSONObject)` cast on `getJSONObject` is redundant. No behavior should change. A smoke test should check that login, find-password and the start-screen routing still work, and that the project compiles with no unused imports left.